When login or sign-up on the home page gets a reply that can't be read as the expected token and user id, the progress dialog closes and nothing else appears. The user is left with no idea it failed. Show an error message in that case.

After a login request returns, the handler in HomePageActivity dismisses progressDialog first. It then reads "response", saves the token and the user id through Utils, and starts the next activity. If the JSON lacks those fields, the JSONException is caught and only printed, so the screen quietly returns to its idle state. The comment above that code even describes the silence. The cause is simply a catch that does nothing the user can see.

The fix is to call Utils.errorDialog from the catch with a generic "An error occured" message, the same way the image-pick failure in NavigatorActivity is handled, so both failures look alike. I pass HomePageActivity.this as the context because this code runs inside an inner callback. The dialog is already dismissed at that point, so there is no overlap. I also update the comment to match the new behaviour. A test should feed back a reply missing "token" or "userid" and check that the error dialog appears, that no activity starts, and that no token is saved.